The gallery ("MeiTu") screen still calls its backend over plain http: the type list, the full type tree, and the paged gallery list. The rest of the app is moving its API calls to https, and these requests should go the same way. Where plain http is refused or unreliable, the screen can fail to load its categories and pictures. Every request here should use https, with the same paths, parameters, paging and loading behaviour. Any other place that tracks or cancels these requests by their address should keep working.

The presenter has four request methods: setYingZhuangAndRuanZhuangTypeStr, loadTypeData, refreshData and loadMoreData. Each one builds a RequestParams from a hard-coded http URL. It then passes that same URL string again as the last argument to XHttp.get. refreshData and loadMoreData both use the galleryList path. Before the call they add room and the other filters only when those are set, and refreshData resets page to 1. The type calls show loading before the request and dismiss it in onFinish.

The problem is only the scheme. Every endpoint is named with http, so the traffic goes out over plain http. The rest of the app is being moved to https, probably because plain http gets refused or breaks on current devices and on the backend. The fix is to change each literal from http to https. Host, path and letter case stay exactly as they are: the code keeps both "member" and "Member" in its paths, and I'm not going to tidy that because the server may care.

The repeated literals suggest pulling the base URL into one constant. I'm holding back on that. The presenters and activities in this set use several different hosts, so one shared base would not fit them all. Changing the strings in place keeps the scope small and easy to check. The trailing string given to XHttp.get is probably a tag or cache key. It must be changed in step with the RequestParams URL so the pair still matches. Anything that cancels or looks up requests by the old http string would silently stop matching, so those callers still need a look. The other presenters and activities that hard-code API URLs need the same treatment, and it's worth searching for any http literal that was missed.

A test should pin down that each of the four methods requests an https address with the same path as before. It should check that the tag passed to XHttp.get equals the request URL. It should also check that room and the other filters are still added only when set, and that the paging behaviour of refreshData and loadMoreData is unchanged.